In the direct gallery search screen, the recent searches list is rendered by a separate adapter from the history list, even though both show the same kind of data: a list of search strings. This duplication makes the two lists drift in look and behaviour. The recent searches should be shown the same way as search history, through one shared adapter.

Right now `DirectGallerySearchActivity` keeps two adapter fields. `historySearchAdapter` is a `HistorySearchAdapter`, and `currentSearchAdapter` is a `CurrentSearchAdapter`. When `AppCache.getMapSearchHistory()` is non-empty, the activity shows `llrecent`, builds a `CurrentSearchAdapter(recentSearches, context)`, sets it on `currentSearchListview`, and wires item clicks to `onRecentItemClick`. Both adapters take a list of strings and a context, so the second class is probably a near-copy of the first.

I will switch the field and the construction to `HistorySearchAdapter` with the same arguments, and drop the import. I am keeping the field name `currentSearchAdapter` and the click handler as they are, so nothing else in the activity has to move. I still need to check three things. First, whether `CurrentSearchAdapter` uses a different row layout or view ids that `onRecentItemClick` depends on. Second, whether any other file uses it, which decides if the class can be deleted. Third, whether the constructor signatures really match. A test should confirm that recent items render and that tapping one still runs the recent-search click path with the right entry.